Code that reads the logged-in user and group-login state still goes through several older session objects, each with its own accessor names. This view model's group guess-saving path should use the project's single session manager, so user lookup behaves the same everywhere.

Right now QyPublishInstantVM imports LoginContext. When LoginContext.isGroupLogin is true and the chat data handler has a realm, it builds the guess message with LoginContext.currentUser(). Other files are moving to SessionManager, whose user accessor is getLoginUser(). I'm keeping this file's edit small: I import SessionManager under the alias LoginContext, so the call sites keep reading the same way. The one call that changes is currentUser(), which becomes getLoginUser(). Renaming every reference in the class would churn more lines and add nothing.

The alias only compiles if SessionManager has every member this class uses. That includes isGroupLogin, which other files reach as groupLoggedIn, so it still needs a look. The realm-null guard stays exactly as it is. A test should check that in group login with a realm, the saved guess message carries the same user that getLoginUser() returns. It should also check that with no realm, nothing is saved.